Several activities and fragments use vague or misleading local names. In ExtrasFragment, a click parameter is called arg0, and the button bound to R.id.btWid is called btPF, which suggests another button. Rename these to match the view IDs and the rest of the codebase, with no change in behaviour.

In ExtrasFragment, the live-wallpaper listener's onClick takes a parameter named arg0, while the other listeners in the file use v. The button found with R.id.btWid is stored in a local called btPF, probably left over from copying another block. Anyone reading the file has to check the ID to know which button is meant. The sibling Buy* activities have the same kind of problem, with one-letter names like i and b and a button called bb. I'm renaming all of these in the same pass.

I rename btPF to btWid so the local matches its layout ID, and arg0 to v. I rename each of these only inside its own scope, which keeps the market-intent logic and the toast as they are. Nothing outside the method refers to these locals, so no other code has to change. There is no behaviour to test. A clean compile and a quick tap on each button should confirm the same intents still fire.